In the horizontal banner carousel, items can show the wrong view after scrolling. A recycled row that earlier held a GIF can still show the old GIF beside or over a static banner, and the reverse. Each item should show only the one view that fits its banner type.

In onBindViewHolder the adapter takes the extension of getHomeBannerImage(). If it is ".gif", it makes gvImage visible, sizes it to width and height, and loads it with setGifResource. Otherwise it makes ivImage visible, sizes it, and loads it through LoadImage4. Neither branch ever hides the other view. RecyclerView reuses holders, so a holder first bound as a GIF and later bound to a JPEG still has gvImage visible with the old animation, and vice versa. The layout's starting visibility for the two views probably doesn't matter once a holder has been bound once.

The fix is to have each branch hide the other view with View.GONE as well as showing its own. GONE is better than INVISIBLE so the hidden view takes no space in the item. A test should scroll or rebind one holder between a GIF banner and a non-GIF banner and check that exactly one of the two views is visible each time.